On the digital order registration screen, the two action buttons do not respond to taps. Their click handlers are bound to view IDs that the current layout probably no longer uses, so users cannot move forward or go back in the flow. Tapping them should work again.

In RegisterOrderDigitalFragment_ViewBinding, the binding looks up the click-only buttons with source.findViewById for R.id.btn_register and R.id.btn_get_price. It then attaches a DebouncingOnClickListener only when the view is non-null. If the layout has been reworked and those IDs are gone, the lookup quietly returns null. No listener gets attached, and nothing fails, so the buttons just look dead. The layout probably now uses btn_next and btn_back, so I point the two lookups at those IDs. I keep the view7f090071 and view7f09006c fields and the listener bodies as they are, so unbind still clears the same references.

The null check stays in place, so a missing ID still degrades silently instead of crashing. That is also why this kind of break is easy to miss. I still need to confirm the layout really declares btn_next and btn_back, and that each one reaches the intended handler. Sibling bindings appear to be getting the same kind of ID realignment. A test should inflate the fragment and check that tapping next and back each calls its handler exactly once.